RegionMap's accessor for a section's entry list is named `p()` and returns an opaque `b_2` wrapper. Callers like AdBase have to reach into its `.j` field. Callers should get the entries as a regular fastjson array, under a readable method name, so the ad-loading code is easier to follow and maintain.

Today `p()` walks the map's values and takes the first one that is a `List`. It wraps that list in `b_2` and returns it, or returns null if there is no list. The doc comment says the key was dropped, so the method has to find the array by its type rather than by a known key. That lookup is fine. The problem is the return type: `b_2` exposes its backing list only through a field `j`, so AdBase writes `ListObjectAdID.j.size()` and `.j.get(i)`. I'll return `new JSONArray((List<Object>) value)` instead. It is a `List` itself, so callers use `size()` and `get()` directly. I'll also rename the method `getEntries()` and reword the comment to "whatever its key".

The lookup, the first-list-wins order and the null result stay unchanged. Callers still need to handle null, and AdBase's pair-mode check on `size() < 2` keeps its meaning. AdBase has to switch to `getEntries()` and `JSONArray`. At the same time I'll move its `s_2`/`k_2` calls to `TypeUtils.cast` with `ParserConfig.getGlobalInstance()` and `TypeUtils.castToInt`. Other callers of `p()` probably exist and still need checking. A test should pin down three cases: a RegionMap with one array value under any key returns those entries in order, a map with no list returns null, and pair versus per-entry ad creation is unchanged.